Tidy the image-handling code in the release-details screen and the shop screen. In the Samsung SM-G branch, a local URI variable is created only to be passed straight to setImage. In setImage, a bitmap is declared null and assigned on the next line. Remove this clutter without changing behaviour.

In HomeReleaseDetailsAty, when the picked file comes back and mtype starts with "SM-G", the code builds Uri.fromFile(file_tx) into a local named mImageCaptureUri and hands it to setImage. That local also shares its name with setImage's parameter, which makes the code harder to follow. Inside setImage, the bitmap is set to null and then overwritten right away by BitmapFactory.decodeFile on file_tx's absolute path. Neither pattern does anything. I will inline the URI into the call and declare the bitmap with its decoded value. HomeShopAty has the same SM-G block, so I will change it the same way to keep the screens consistent.

This is a pure refactor. The order of evaluation, the cr.query call, the fixed rotation of 90 and the Matrix handling all stay as they are. A null result from decodeFile behaves exactly as before. Tests only need to confirm that both branches still display the picked image.